The divider setup in the voice play history list still uses the old divider builder calls: colorRes, sizeRes, marginRes, adapterCallback and applyDefaults, typed against DecorationAdapterCallback. The other list screens are moving to the builder's resource-id, visibility-provider and show-last-divider style. This screen should do the same, so that it keeps compiling and its dividers match the rest of the app.

Today createItemDecoration in MyVoicePlayHistoryFragment builds a DividerBuilder with the divider color, the 0.5dip size and the left/right margins. It casts getAdapter() to DecorationAdapterCallback and finishes with applyDefaults() before build(). The sibling fragments use the same builder with colorResId, visibilityProvider and showLastDivider(); MyVideoPlayHistoryFragment also uses sizeResId, marginResId and a visibilityProvider cast typed as FlexibleDividerDecoration.VisibilityProvider. The old setter names and the callback type are probably going away, so this file needs the same translation.

I'll keep the same resources and the same outer DividerBuilder cast, and only rename the setters. The adapter cast becomes FlexibleDividerDecoration.VisibilityProvider, and applyDefaults becomes showLastDivider. The import changes with it. I'm assuming applyDefaults meant drawing after the last row, so that mapping still needs a look. The real risk is the cast: the adapter this fragment returns must implement VisibilityProvider, or the cast fails at runtime, so I need to check the adapter class. A check should confirm the dividers and margins look the same as before, including after the last item.